The body-reading handler in SimpleResponseHandler keeps the fully read body in a one-letter local, `b`, which makes the read, length-check and return logic harder to follow than it needs to be. Give that variable a descriptive name without changing how responses are read, checked or returned.

Right now the handler drains the response into a Buffer called sinkBuffer in a loop that stops when bytesRead is -1 or the call is cancelled. It then pulls everything out with readByteArray into a local named `b`. If fileSize is not -1 and differs from b.length, it throws an IOException saying Content-Length and stream length disagree. The finally block closes the response, and `b` is returned. The name `b` says nothing, and it appears in the length comparison, where clarity matters most. Renaming it to `bytes` fits how sinkBuffer and totalBytesRead are named.

This is a pure rename. Its initialisation to null, the exception message, the close in finally and the returned value all stay the same. No test should change. The existing ones covering the length mismatch and cancellation should still pass untouched. Along the same lines, I am also removing a needless temporary in LvmmRequest.buildOkRequestForGet.